The chapter-choice tests repeat the same four steps every time they reach a lesson menu: open the chapter screen for a mode, click the unit, click the lesson, then click a menu button. The same steps also sit inside the shared helper that returns the started screen. This repetition makes the tests long and easy to get wrong when a title changes. Tests should be able to reach a mode's lesson menu button in one readable step and still get back the chapter screen.

Right now ChapterChoiceTest calls chapters("kylls") or chapters("qjdh"), keeps the EngChapterChoiceActivity, and then makes three separate click calls with the unit title, the lesson title and a button such as 课文学习, 课文背诵 or 情景对话. TextRun.lesson does the same sequence, but only for kylls, and then returns started(). That covers the case where a new screen opens. It does not help the failure cases, where the test checks a stopped dialog ("下载失败", "暂无课文内容", "暂无情景对话") and asserts that AppRun.nextStarted() is null.

I plan to move the sequence into TextRun as menu(mode, unit, lesson, button). It returns the chapter activity rather than an Intent, so the failure tests can use it too. lesson then becomes menu("kylls", ...) followed by started(), and its behaviour stays the same. I considered widening lesson with a mode parameter, but lesson always waits for a started screen, and that would break the tests where nothing starts.

In the test file, the download-failure test keeps the returned activity from the kylls call as `a`, since it is still bound to that name. The qjdh call and both calls in aLessonWithoutSentencesSaysSo don't need the return value, so I drop `d` and `a` there. All the assertions stay exactly as they are: stopped(...), assertNull(AppRun.nextStarted()), and the file check on the third sentence's audio. That way the tests still pin down the same behaviour, and only how they reach the screen changes.